Some classes in the drawingml area still import XmlReader, XmlWriter, Guid, TypeUtils and Disposable from their old locations under the internal support, xml and runtime packages. These helpers have been consolidated into shared packages. The references need to point to the consolidated locations so the module compiles against one set of helpers and does not mix duplicate copies.

This file reads and writes section data with XmlReader and XmlWriter, uses Guid and TypeUtils, and disposes resources through Disposable. All five come from packages under c.a.s.internal: the xml, support and runtime subpackages. The sibling drawingml classes are being moved to the system.xml, util and system packages for the same helpers. If this file keeps the old imports, it ends up using a different XmlReader or Disposable type from its neighbours, such as SectionData and SectionListData. That causes type mismatches at their boundaries, or it breaks the build once the old packages go away.

The smallest correct step is to repoint the imports and leave the class bodies alone. The relocated classes should have the same simple names, and probably the same members, although I still need to check that. Guid moves to its own guid package under c.a.s.internal rather than under system. StringReader, TextBuilderWriter and TextBuilder keep their current imports. Compiling is the main check. A round-trip test that reads and writes a section list would confirm that XML behaviour is unchanged.